Exported images are written by opening the output URI straight from the app context's content resolver, and this happens separately in the normal save path and in the chunked PNG exporter. Both should open the destination through the project's shared media-output handling, so every export target is opened the same way.

Right now RoxSaveOperation draws the texture into the export texture and turns it into a bitmap. If saveState.outputUri is set, it calls AppContext.getContext().contentResolver.openOutputStream(uri) and compresses into that stream, as PNG at quality 100 or in the other format. PngChunkExporter does the same resolver call to set its outputStream when an output URI exists. Having two hand-written call sites means any change to how the destination is opened has to be made twice. That could be the open mode or support for other kinds of URIs.

I'll route both through the shared MediaOutputs.openOutputStream2 call, rather than tweaking each resolver call in place. Behaviour around nulls should not change. With no URI, nothing is opened. If the opener returns null, `?.use` skips writing in RoxSaveOperation, and outputStream stays null in PngChunkExporter. The AppContext import is no longer needed in either file. Other direct resolver writes elsewhere probably need the same look. A test should check that an export to a given URI actually ends up with the encoded bytes when opened through the shared path.